The login tests repeat the same confirm step in three flows: phone registration, password reset by email, and binding a guest account. Each one types the server's verification code for the target, types a password, and presses the register button. When the dialog's ids or the code lookup change, all three copies have to be edited. The step should live in one place so the flows read as steps.

Today each flow in LoginTest calls requestCode on a target, then types code(target) into verify_code_input, types a password into password_input, and clicks btn_reigster_immediately. Only the target and the password differ. The misspelled button id and the id names are repeated in every copy. I am making one helper on LoginTest that takes the target and the password and does those three actions in the same order. The three flows call it and keep everything after it unchanged: giveRealName for register and reset, the message waits, the IsSuccess check and the openid check on the bind flow. I am keeping requestCode as a separate call rather than folding it into the helper. The bind flow reaches the dialog through change_accout instead of the register link, and some later test may want to request a code without confirming, or confirm with a wrong code.

The same cleanup goes a little wider. AppTest has a static logs(tag) reader over ShadowLog, and AppDriver builds unityMessages from ShadowLog the same way. I am moving logs into AppDriver, having unityMessages use it, and importing it statically into AppTest. ActResultRequest stores an activity field it never reads, so I am dropping it. No behaviour should change anywhere, so the check is that the register, reset and bind tests, and AppTest, pass as before.